In RedEnvelopeFragment1, the two response handlers put the re-serialized response into a local called `xx`. The name says nothing about what the variable holds, so the parsing code is harder to read. The name should describe its content. This should match the naming in the sibling fragment and the other screens being tidied alongside it.

Both `onResponse` handlers in this fragment follow the same steps. They serialize the `Response<Object>` back to text with `gson.toJson(data)` and store it in `xx`. They then feed it to `new JSONObject(...)` and read `code` and `message` by key. The first handler uses `getString` for `message`; the second uses `optString`. The name `xx` is the only problem. Its sole use is the very next statement, so renaming it to `json` is a purely local, behaviour-neutral change in each handler. `json` says what the string is, and it matches the rename I'm making in RedEnvelopeFragment0.

I'm leaving the surrounding logic alone: the `getString`/`optString` difference, the `code == 1` check, and the exception handling. Changing any of those would turn a readability cleanup into a behaviour change. In both handlers I need to confirm that `json` doesn't shadow or clash with another local or field in scope, and that no other reference to `xx` remains. No new test is needed. Any existing checks on how these handlers treat a `code == 1` response should pass unchanged.